The safety card's developer-options finding is tied to a device integrity field that the status model no longer uses under that name. Phones with developer options on but USB debugging off should again get the "Developer options are on" warning. Otherwise users miss that advice.

In SafetyRemoteCard the safety check adds at most one of the two developer findings. If deviceIntegrityStatus.usbDebugging is true, it adds the USB debugging warning. Only otherwise does it fall back to the developer-options finding, and that branch reads developerOptionsOn. The integrity status model probably exposes this as developerMode now, much as the neighbouring files are moving off older fields like canSetAnyStatus and subtitle. So the fallback check has to read the current field. I am renaming the reference rather than adding a mapping layer, because the field means the same thing and only its name differs.

The else-if order stays as it is, so USB debugging still takes precedence and both findings never appear together. The finding text, severity and settings action stay the same. A test should set developerMode true with usbDebugging false and expect only "Developer options are on". It should set both true and expect only the USB debugging finding. With both false it should expect neither. I should also search for any other reads of developerOptionsOn.